Multi-valued request parameters can't be read back by index. After a request with several values for one parameter, asking the request map for a key such as "name[1]" doesn't give the stored value. Indexed lookups should return the matching submitted value so form handling works.

There are two problems. When the constructor copies parameters from the servlet request, it stores every value through super.put, both the indexed keys like name[i] and the single-valued ones. That skips any put logic this class defines itself. On the read side, get(key) sees that the key is an indexed column and calls WasfUtil.getIndexedColumnName(key), but throws the result away. It then passes the whole indexed key, brackets included, to get(key, index). The two-argument lookup probably expects the bare column name plus the index, so it searches for something like "name[1]" combined with index 1 and misses.

I'll keep the parsing through WasfUtil. I'll store the column name it returns and pass that to get(colName, Integer.parseInt(idxStr)). For writes, I'll switch both branches to this.put so they go through the class's own put, probably matching what the indexed get expects. I still need to check that this.put doesn't re-encode or otherwise change values that encode already processed.

A test should send a parameter with several values and check that get("name[0]") and get("name[1]") return the right values. It should also check that a single-valued parameter is still returned by its plain name.